The client's accessor for the shared ComponentMappers instance is called getKeys(). That name says nothing about what it returns, so callers across rendering, UI panels and network handlers read unclearly. Rename the accessor to getComponentMappers() so its purpose is obvious at every call site.

In this panel, the player-marker drawing and the pulse code both fetch the player's GridPositionComponent with client.getKeys().pvpSkullStatus.get(playerEntity). The behaviour is fine. The problem is the name: getKeys() hands back a ComponentMappers object, and some other call sites even store it in locals named keys or mappers. I'm renaming the accessor to getComponentMappers() rather than keeping getKeys() as a deprecated alias. An alias would leave two names for one thing, and every caller is inside the client codebase, so a clean rename is cheap.

Both calls in this file just switch to the new name. The null checks on the player entity and the grid position stay as they are. The oddly named pvpSkullStatus mapper, which yields a GridPositionComponent, is unclear, but it is out of scope here. Every other caller has to move together: engine, systems, UI panels and action handlers. Otherwise the build breaks. Compilation is the real check, and a quick manual look that the world map marker still draws is enough.